When a row's text is updated in place, callers of BaseAdapter have to cast mList to a mutable list themselves, as the picture-detail screen does for its hide/show action labels. The class doc already says any list given to the adapter must be mutable. The adapter's own list property should let callers mutate items directly, with no cast at every call site and with existing constructor and setAllData calls still working.

Right now BaseAdapter stores mList as a read-only List<T>, both through the constructor and through the three setAllData overloads, which assign newList or a fresh mutableListOf(). Internally, addData casts mList to MutableList, and callers such as the hide/show handler in HouseInnerPicDetailActivity write `(actionAdapter.mList as MutableList)[position] = ...`. The mutability contract is real but only shows up in a doc comment, so every writer repeats the cast. I want the property itself typed MutableList<T>. The constructor parameter stays a List<T> so callers that pass any list still compile. A property initialised from it with a cast then becomes the public mList. Each setAllData overload does the same cast on `newList ?: mutableListOf()`. A class-level @Suppress("UNCHECKED_CAST") keeps these casts from producing warnings.

I'm not changing the parameter types to MutableList, because that would break every call site that passes a List. Copying with toMutableList() is out too, because setAllData keeps the given list by reference on purpose. The cost is that a truly immutable list passed in still fails. The constructor does the same cast, so it fails at the same point as setAllData. With setAllData, a Kotlin cast to MutableList probably still passes for a read-only Kotlin list, since both map to java.util.List, and the failure then shows up only when the list is mutated. This matches the documented rule, but it is worth checking what subclasses and callers pass in. Afterwards the activity can drop its casts. A test should check that setAllData with null yields an empty list that can be modified, and that assigning an item by index through mList works.